Several normalizers and fixers still cast values that come back from the unit-resolution helpers and the style property value lists, for example with (Double), (UnitType) or (PropertyValue2). These casts are redundant and clutter the code. The return types should carry the element types, so callers read them directly and the compiler checks them.

In ListIndentNormalizer, the PX_TO_EM_RATIO constant is SCALE_FACTOR divided by the first element of the result of UnitResolver.resolveWidthWithMap. It casts that element to Double before dividing. The same habit shows up elsewhere. BlockImageNormalizer casts sizeTriple.getFirst() and getSecond(), and casts the first element of resolveWidthInContext. AddressFixer casts getValues().get(0) to PropertyValue2. The probable cause is that these tuple and list types reach callers raw or under-typed, so every caller casts. Once the resolver results, the size triples and the property value lists carry proper generic types, the casts are dead weight and can go.

That typing work happens in the resolver and property classes, which I still need to check. Here I only drop the cast, and arithmetic on a Double still unboxes as before. One edge case: if getFirst() can return null, unboxing throws, just as the cast-then-divide did. A test should confirm that PX_TO_EM_RATIO and the image sizes keep their current values.